This callback and the code around it call LiveData through opaque single-letter names: the interface `a` and the method `j`. That makes it hard to tell which thread a value is published on, and hard to check against the lifecycle. I want the named Function0 interface and the explicit LiveData setters, so each call site says clearly whether it publishes synchronously or posts to the main thread.

PeriodChangedCallback is a Lambda that implements an interface named `a`. When it is invoked, it either reports the eco-score sync error through `errorMessage` and clears `loading`, or it calls `FenlanorViewModel.refreshData` and then clears `loading`. Every update goes through `.j(...)`, and the name alone says nothing about whether it sets the value synchronously or posts it. I replace `a` with `Function0`, since `invoke` takes no arguments and returns `Unit.INSTANCE`. I use `setValue` because these sites should publish synchronously. The click listeners, the fragment and ContactActivity also run on the main thread, so they get `setValue` too.

I can't apply `setValue` everywhere. Coroutine bodies such as OpenTruckHistoricalPositionAction probably run off the main thread, and there `setValue` would throw. Those sites need `postValue` instead. I still need to confirm on which thread this callback is invoked. If it can run on a background dispatcher, it has to use `postValue` as well. A test should check that both branches end with `loading` set to false, and that the error branch emits exactly one `SingleEvent` carrying the sync error string.